The registration-edit screen no longer builds against the current shared base classes and widgets. Several things it relies on have changed shape: the list-item model, the presenter's jail name, the dialog helper, the item-picker callback, and base-activity helpers for setting text and reading the screen width. The screen should compile and behave as before. The domicile entry should be shown but not picked from here, since it is not editable on this screen. The submit button should go through the screen's normal form checks instead of uploading straight away.

This activity is out of step with the code it depends on. It builds NormalListItem with the old argument order and writes the old `check` property. It calls `presenter.setJailName(...)`. It relies on a `setText(id, ...)` helper and an `mScreenWidth` field from the base activity. It passes nulls for the button text and callback of `showMessageDialog`. It overrides `onItemClickListener` on SelectItemFragment's listener. The sibling screens are moving to the newer forms. RegisterDoctorActivity now assigns `presenter.jailName` and uses `itemClick`. CensusTitleSelectedAction writes `isCheck`. So this file needs the same treatment.

Most fixes are mechanical, and I want each to keep the old behaviour. The domicile items become `NormalListItem(text, false, null, id)`. They keep ids 11000 and 11001, because the save handler subtracts 11000 from the checked item's id to recover the index. The loop that checks only the entry matching the loaded domicile now writes `isCheck`. The jail name becomes a property assignment before `getJailConfigurations(jailId)`. The date picker writes "year-month-day" into the target view through `findViewById<TextView>(id)`. Its height stays one third of the screen width, now taken from `resources.displayMetrics.widthPixels`. The two SelectItemFragment overrides are renamed to `itemClick`. Their bodies do not change: text, then tag, then the optional callback.

For the dialogs, the error-message signature now takes a plain `() -> Unit` callback. In SelectPrisonerFragment, a null callback gets a "close" label instead of the given text. Rather than depend on that null path, I pass `getString(R.string.confirm)` and an empty lambda. That way every warning has one confirm button that just dismisses. The affected warnings are the expired ID card and validity dates, the ID number shorter than 18 characters, and the passport and visa validity checks. An empty lambda is enough, because each of those branches returns right after showing the dialog.

The domicile spinner goes. The field `fl_info2` is not editable on this screen, so a spinner whose selection rewrites `et_info_content2` and calls `setDomicileView` does not belong here. `domicileArr` itself must remain, since the loaded-detail code sets the checked entry and the save handler reads it back. CensusTitleSelectedAction also still calls `setDomicileView` and dismisses `censusPop`. I still need to check how that popup is reached and make sure the path still works.

For `bt_commit`, I stop calling `presenter.uploadInfo()` directly and route through `handleSetOnClick(this, it)`. That mirrors how RegisterDoctorActivity now hands its register click to an action object. The click path further down in the file is probably what runs the ID expiry, ID length, passport and visa checks before anything is sent. The comment above the button says it checks nothing before uploading. I need to confirm that comment against what `handleSetOnClick` actually does, and correct it if it is now wrong.

A test should load a register detail with each domicile type and confirm that only that entry is checked and keeps its 11000-based id. The date picker should write the padded year-month-day string into the right view. An expired date or an ID number shorter than 18 characters should block submission and show a single confirm-button dialog. A valid form should still reach the upload. The picker fragments should still update text and tag before invoking the callback.